The watch-facing data-layer handlers still build against helpers that were renamed. Language lookup in particular still goes through `CommonUtils.getBixbyLanguage`, and several handlers shadow the `context` that the base class already holds. The goal is for the assistant home payload to report the Bixby locale through the current API and for the handlers to compile cleanly again.

`GetAssistantHomeHandler` builds one JSON message for the watch. For the language field it calls `CommonUtils.getBixbyLanguage()`, which has been replaced by `getBixbyLocale()`. I switch to the new name, and `GetSettingsHandler` gets the same switch so both payloads stay in step. I still need to check whether the string's format changes, for example "en-US" against "en_US". The watch probably parses this field, so a test should pin the exact value placed in the payload.

The constructor declares `val context`, which duplicates the context passed to `BaseDataLayerHandler`. Turning it into a plain parameter drops the redundant property and leaves any `context` use inside the class to resolve to the base class. The sibling handlers need the same fix. `DebugSettingsHandler` also has to follow its renamed EndpointUtils and DataClearManager methods and its non-null message signature.